The section-divider comments in the app's test classes are labelled with codes like "J13", "J14" and "J1" before the topic name, for example "J13 construction report" in the event report tests or "J1 car map" in the car tests. Someone reading the tests cannot tell what these codes mean, and they make the dividers harder to scan. The dividers should carry only the plain topic description, such as "construction report" or "car map". Test behaviour must not change.

The event report test class is split into sections by long dashed comment dividers. Each label pairs an opaque code with a topic: J13 for construction report, J14 for other event, J15 for toll event, J16 for toll data, J17 for construction in progress, and J18 for construction not begun. The car test class follows the same pattern with J1 through J7. The text after each code already says what the section covers. The code adds nothing a reader can use, and it ties the comment to a numbering that could drift as sections are added or moved.

Other approaches, such as renumbering the codes or explaining them in a header comment, would keep an index that has to be maintained. The simplest fix is to drop the code and keep the description. I keep the dashes so the dividers look the same as before and only the label text changes. In the event report file this touches six dividers. The car test file gets the same treatment, and the remaining test classes probably have similar dividers that I still need to check so the naming ends up consistent everywhere.

This is a comment-only edit. Test names, helper methods such as day, inProgress and notBegun, and all assertions stay exactly as they are. No new test is needed. The only thing to confirm is that the suite compiles and passes as before, and that a search for a "J" followed by digits in divider comments finds nothing left over.